Sequence numbers handed out by the reliable-UDP session's getPkgSequence can be duplicated or skipped when several threads ask for one at the same time. Each call should return a distinct, correctly ordered value under concurrency, wrapping back to the minimum after the maximum, because duplicate packet sequences break reliable delivery.

Right now getPkgSequence synchronizes on pkgSequence itself, which is a boxed Long field. The method probably increments or reassigns that field inside the block, and the wraparound to MIN_UDP_SEQUENCE certainly reassigns it. Each reassignment gives the field a different object, so a thread arriving afterwards locks the new Long while an earlier thread still holds the old one's monitor. Both then run the critical section at once and can read the same value. Boxed Longs may also be cached and shared with unrelated code, which makes them a poor monitor.

I'll add a dedicated final Object lock next to the field and synchronize on it instead. Its identity never changes, so every caller serializes on the same monitor. The wraparound logic stays as is. Switching to AtomicLong would also work, but the wrap check plus increment would need a CAS loop, and a plain lock is the smaller change. A test should have many threads call getPkgSequence concurrently and assert that there are no duplicates and that the counter wraps correctly past MAX_UDP_SEQUENCE.